The keyboard setup screen crashes when the system's default input method setting is missing or holds a value that is not a component name. This can happen after our keyboard is enabled but before it is chosen as the default. Instead of crashing, the screen should treat that state as "not yet the default" and keep showing step two. This should hold both when the screen resumes and when it regains window focus.

The screen reads Settings.Secure.DEFAULT_INPUT_METHOD in two places. Inside the branch where our package is already in the enabled input method list, it unflattens the setting and calls equals on the result. When the string has no parsable form, such as "latin", unflattenFromString returns null and the equals call throws. The other check already puts the built ComponentName on the receiver side, so a null parse result compares false. But it still hands the raw string straight to unflattenFromString. A null setting probably fails inside that call before the comparison is ever reached.

My fix keeps one pattern for both checks. If the string is null, the parsed value becomes null without calling unflattenFromString. The comparison always runs with the built name for AmharicKeyboardService_MD as the receiver, so a null argument just returns false. A try/catch around the whole block would also stop the crash, but it would hide other failures too. Putting the known non-null object on the left is simpler and makes the intent clear. I will update the existing comment in the second method so it describes null componentName, not only the parse failure.

The same unguarded pattern probably exists in MainActivityScreenMD, so that comparison needs the same treatment. A test should set the default to null and then to "latin". After a pause/resume and after onWindowFocusChanged(true), it should wait for any delayed work and assert that stepTwoLayout is still visible. The existing "made the default" case should still move on to the main screen.